ProfileCallback is out of step with the classes it calls into. Its login branch still goes through an auth service, encrypts the password first and stores the returned device id as a plain device id. Its streaming-session and pincode branches call members on the repository and the pincode step that no longer fit the current APIs. The callback should use the login form API with the password passed as given, store the device id as the auto-login's guest device id, and use the current names for error translation, session logging and the active-profile update. Login, playback logging and PIN-driven profile updates depend on this.

In the login branch, the callback takes the LoginManager, username and password from its fields. It calls loginManager.authService.login and sends null for a null password, or dataManager.encryptPassword(password) for any other. It blocks on the result with c(). On success it dispatches deviceActions.setDeviceId with the response's device id and then calls handleLoginResult. On failure it maps the error code with mapErrorCode and builds a LoginException from the popup_login_failed_title string and getErrorMessage. The exception goes to the callback first and to zi.a_2.h only when the callback does not handle it. The streaming-session branch calls repository.onStreamingSessionRequested. The pincode branch reads the active flag through session.state.profileState().isActive() and dispatches pincodeService.updateProfile.

The intended login path is the login form, which takes the password as it is. I call loginManager.loginApi.login(username, password) directly. A null password still goes through as null, so the old ternary is no longer needed. The device id should become the auto-login's guest device id, so I dispatch loginStates.setGuestDeviceId. The new comment notes that no refresh token is kept for this login. Whether that is handled elsewhere probably needs a check in LoginManager. The other calls change to the current names: onLoginComplete, translateErrorCode and localizeErrorMessage on LoginManager, logPlaybackSession on the repository, and profileActions.updateProfile on the pincode step. The active flag now comes from getUserState().getActiveProfile().isActiveProfile().

I keep everything else as it is: the null-payload handling, the final emitter completion, the handled-exception check and the four-argument completion call with null and false. Only the collaborators change, so the behaviour should not drift. One edge case needs care. The old code encrypted the password before sending it, and the new call sends it as given. I need to confirm that loginApi.login expects the raw password and does not rely on the caller to transform it. I also need to confirm that getActiveProfile() never returns null during the pincode step. The old profileState() call may have hidden that case.

Tests should pin down four things. On success, a login passes the username and password through unchanged, including a null password, and dispatches setGuestDeviceId with the response's device id before onLoginComplete runs. On failure, the LoginException carries the translated code and the localized message, and it reaches zi.a_2.h only when the callback returns false. In the pincode step, the updated profile keeps the active profile's flag, and a null payload still completes the emitter.